The `categories` accessor on `CatalogUiState` hands back an untyped `List<*>`. Callers that filter locked categories, total up channel counts, or order the live category rail cannot read `id` or `channelCount` without casting the list themselves. They need `categories` to come back as a list of category entities.

Today `CatalogUiState.categories` returns `groups` as `List<*>`. `groups` is a raw `List` on the Java class. `sources`, `channels` and `recentChannels` on that class are getting element types, but `groups` stays raw. New code needs typed category elements: parental channel selection subtracts `channelCount` for locked ids, and the category rail reconciles and sorts by `id`. With `List<*>` every caller would have to cast or filter.

I'll keep the cast in this one extension. It becomes an unchecked cast to `List<app.db.CategoryEntity>`, with `@Suppress("UNCHECKED_CAST")`. That is instead of spreading casts across callers, or changing `groups` on the state class and every place that builds it. The cast does not check the element types at runtime. If anything ever puts something other than a `CategoryEntity` into `groups`, the failure shows up later, when an element is used, and not at this accessor. Whoever fills `groups` still needs a look to confirm it only holds `CategoryEntity`. A test should build a state with `CategoryEntity` groups and check that `categories` gives back the same `id`s and `channelCount`s in the same order.